The activities, adapters and dialogs are full of redundant casts on view lookups, and a few request builders wrap a value that is already a string in "" + timestamp. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In SplashActivity, onCreate fetches iv and skipTv with explicit (ImageView) and (TextView) casts. The typed findViewById already infers the target from the field, so those casts add nothing. The same pattern appears across the LuckPan activities, the view holders and the dialogs. The timestamp parameter is built as "" + timestamp. If timestamp is already a String, as it is in the LuckPan activities, the concatenation is a no-op. I probably want to confirm SplashActivity's declaration, because a non-String there would stop compiling once the prefix goes.

I am dropping the casts rather than moving to view binding. That keeps this a mechanical cleanup. A type mismatch still throws at assignment, so PayWayListAdapter's comment needs to say "lookups" instead of "casts". Nothing else should change. A check should pin down that the signed parameter map still carries the same timestamp string, so signatures stay identical, and that each screen still inflates and binds its views.